The shop screen loads its category list and its column list with plain http, and each load builds a fresh Volley request queue from the activity. Other shop and home screens do the same. The API calls carry the user's id, token and sign in the query string, so they should go over https. Opening a new queue on every fetch is also wasteful on a screen that refreshes often. The wanted result is that the shop screen's category and column requests use https and share one app-wide request queue, matching the other screens, with behaviour otherwise unchanged.

In ShopFragment, the category fetch and the column-list fetch each build a signed list from the id, token and Sort.UrlTime(), then call Volley.newRequestQueue(getActivity()). They build an http URL to api.shop.example with timestamp, sign, id and token, and add a StringRequest. Every call starts a new queue with its own worker threads and cache. Nothing shuts that queue down, so a pull-to-refresh that fires these fetches repeatedly probably piles up threads. The plain-http scheme also sends the token in the clear.

The project already routes other screens through RequestManager.getQueue(context). HomeFragment, ShopSeltteActivity, ShopClassInfoActivity and ShopClassActivity are moving to it in the same pass, so I use that here and swap the import of Volley for RequestManager. I could keep per-call queues and only call stop() after each response, but a shared queue is simpler and consistent with the rest. The URL change is just the scheme, http to https. Host, path and query parameters stay exactly as they are, so Sort.GetSign still signs the same values.

Edge cases: getQueue is passed getActivity(), and I still need to check that RequestManager keys off the application context so the fragment's activity isn't held. HomeFragment also gains a getActivity() == null check in onResponse. Here I keep the change to the queue and the scheme, but it is worth checking whether these listeners touch the activity after the fragment detaches. The server must really answer on https for this host, or both loads fail. A test should confirm that both requests reach the https endpoints with unchanged parameters, and that repeated refreshes reuse one queue instance.